Local variables in the visibility setup of LoadingVisibilityObserver carry odd numeric suffixes, such as logoSpaceView2 and yandexLogoView2. These names make the code harder to read and suggest that other variables of the same name exist when none do. The names should be cleaned up, and behaviour should stay exactly the same.

In this method, the logo space view and the Yandex logo view are each fetched from viewHolder.getViews(). Each is null-checked, then set to visible (0) or gone (8) depending on showLogo, which is the negation of trackState.hasNoButtons(). The locals are named logoSpaceView2 and yandexLogoView2, but no logoSpaceView or yandexLogoView exists in this scope, so the "2" carries no meaning. I will rename them to logoSpaceView and yandexLogoView, matching the getter names. This is a rename only. The null checks, the showLogo condition and the visibility values stay as they are, and so do the later setVisibility calls on the secondary, restore and social buttons.

I am doing the same clean-up in the related observers and helpers: scrollContent2, n2, string2 and cookie2 get descriptive names. In WebCase, the local is renamed to cookies, but the CookieUtils.getCookie2 method keeps its name, because renaming it would reach other callers. I need no new tests. The existing visibility behaviour should still hold, including the null logo views and the showLogo true/false cases.